Several dialog fragments pass bare numeric literals to Android APIs: 0 as the setStyle style, 0x000000 as a background colour, and 16 as the soft input mode. Readers cannot tell what these mean without looking them up. Replace them with the framework's named values so intent is clear, with no change in behaviour.

In ProgressDialogFragment, onCreate calls setStyle(0, R.style.DialogNoWindowsActionBarNoFullScreen), and setProgress sets the progress bar background to 0x000000. The Javadoc on setProgress has to explain that this literal has zero alpha and is therefore transparent. The same setStyle(0, …) pattern appears in FailDialogFragment, InfoDialogFragment, RefreshDialogFragment, DialerFragment and ContactActionDialog. RefreshDialogFragment also passes a raw 16 to setSoftInputMode.

The fix is to name each value the framework already defines. DialogFragment.STYLE_NORMAL is 0. Color.TRANSPARENT is 0, which is the same as 0x000000. WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE is 16. Each swap keeps the same value, so nothing changes at runtime. That means no new test is needed; a quick look that the dialogs, progress bar and keyboard resize behave as before is enough. Once the code reads Color.TRANSPARENT, the alpha note in the comment is no longer needed and should go. The other comment line, which says to call setProgress only after the view is built, stays. I need the Color and WindowManager imports. Other files probably use the same kind of literals, so they still need a look.